The vehicle-list menu button's icon lambda still imports the short, non-standard package aliases (functions, jvm, lang, theme) for Kotlin's function and lambda types, Unit and the colour palette. The wanted outcome is that it uses the real Kotlin types and the app's Horizon colour palette type, consistent with the rest of the codebase, so it compiles and reads correctly.

Right now MenuIconLambda extends LambdaBase and implements Function2 from a bare functions package. It returns lang.Unit, and when it draws the MoreVerticalIcon it casts the value read from ColorPalettes.LocalColorPalette to theme.ColorPalette before taking iconColor(). Other files moving in the same direction point to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages as the real homes of these types. The palette type is HorizonColorPalette in app.theme, which is also where ColorPalettes already lives. So the fix is to repoint the imports, switch the superclass to kotlin.jvm.internal.Lambda, and cast to HorizonColorPalette. There is no reason to add a local alias layer, because other files are being moved onto the real types as well.

Behaviour does not change. The skip branch still calls composer.x(), the Icon call keeps the same arguments, and the single INSTANCE stays stateless. It is worth confirming that Lambda's constructor takes the arity the existing constructor passes. Any other class still importing theme.ColorPalette or LambdaBase probably needs the same treatment. A test only needs to show that the row's menu icon renders with the palette's iconColor.